Several Robolectric UI tests (the channel info pages, channel leave, chat message jobs, thread, member profile and ideas tests) each carry their own copy of the same private helper. It takes the intent the app last started, builds that activity with Robolectric, sets it up and lets it settle. The copies differ a little: some take a nullable intent, some fetch it themselves, some are written inline. Keeping them in step is tedious and invites drift. The wanted outcome is one shared way, in the signed-in test harness, to open whatever screen the app just started, so each test reads as a single step.

Today ChannelInfoPagesTest defines a private open(intent: Intent?) that force-unwraps the intent and its component. It resolves the class name with Class.forName, narrows it to FragmentActivity, runs Robolectric.buildActivity(...).setup().get() and then calls idle(). Each caller passes SignedInApp.nextStarted() into it. The same body is copied into ChannelInfoLeaveTest and ChatMessageJobsTest. IdeasJobTest has a no-argument variant that fetches the intent itself. ThreadJobTest and MemberProfileTest spell it out inline. That is the real problem: one idea, "open the activity the app just started", lives in several slightly different copies.

The natural home is SignedInApp, since it already owns nextStarted() and idle(). I'll add openStarted() there. It reads the next started intent, builds and sets up that activity, idles, and returns the FragmentActivity. That matches what every copy does, so callers keep using fragments() on the result unchanged. I could instead pass the intent in, keeping the nullable-intent signature. But no caller does anything with the intent except hand it straight over, so a no-argument call is simpler, and the null check ends up in one place. If the app started nothing, the helper should fail loudly with a clear message rather than through a bare NPE.

In this file the change means deleting the open helper and the Intent, FragmentActivity and Robolectric imports that only it used. Every open(SignedInApp.nextStarted()) becomes SignedInApp.openStarted(). That covers the info screen in channelInfo(), the settings and command screens in commandRowOpensTheChannelsCommands, and the file box in filesRowOpensTheChannelsFileBoxLoadedOnce. The other test files get the same treatment. While I'm there, ChatMessageJobsTest's hand-rolled dialog button lookup can become tapDialogText. Text checks written as texts().any { it.toString() == ... } can become "x" in texts(), which probably needs texts() to return strings. That is worth confirming in the testing helpers.

One edge case matters: the order of nextStarted(). In commandRowOpensTheChannelsCommands two screens are opened in sequence, with a click and idle() between them. openStarted() must pop exactly one intent per call, as nextStarted() does, or the command screen would get the settings intent. The existing assertions already pin the behaviour. Each opened screen must hold exactly one of its expected fragment, the server must see useraction.company.appList, and search.files must be asked for once. Running these tests unchanged against the shared helper is enough to show it does what the copies did.